The donate ranking screen ("爱心排行") is written against the refresh layout, list adapter, immersion helper and CollectionUtils through one-letter method names and an old import path. Calls like r(), b(true), n(), j(false) and q() are unclear, and the same letter stands for different operations on different objects. Nobody can tell what a call does without looking it up. The screen should use the libraries' public, descriptively named API and the current CollectionUtils package, consistent with the other screens being updated. Its behaviour must stay exactly the same: refresh, load-more, the empty view and the header visibility.

Today the activity sets immersion with getImmersion().a(toolbar, true), builds the toolbar and views, and then calls mRefreshLayout.r() to kick off the first load. In initViews it calls c(false) and e(true) on the SmartRefreshLayout. It then calls F(), h(getEmptyView()) and j(false) on the adapter, and passes a new com.chad.library.adapter.base.d.b() through a(...). The load-more listener calls b(false) on the refresh layout before querying the next page. Both getRangeListFinish and getRangeListFail run b(true), n() and j(true), in that order. Afterwards, each decides header visibility from CollectionUtils.isEmpty(mAdapter.q()).

The problem is purely one of naming. None of those letters says what it does, and "a" and "b" each mean different things on different receivers. The CollectionUtils import also points at a collection package rather than the common.util one the related screens are moving to. The other activities touched alongside this one use the same mapping. I want this file to match them, so the whole code base reads the same way and builds against the same published API.

The mapping is straightforward, going by what each call does in context:
- The immersion call becomes titleBar.
- The initial refresh trigger becomes autoRefresh.
- c(false) and e(true) become setEnableHeaderTranslationContent(false) and setDisableContentWhenRefresh(true).
- b(...) becomes setEnableRefresh(...), and n() becomes finishRefresh().
- On the adapter, F becomes openLoadAnimation, h becomes setEmptyView, and j becomes isUseEmpty.
- The load-more view setter becomes setLoadMoreView, taking the library's SimpleLoadMoreView.
- q() becomes getData().

I am not adding wrapper helpers or restructuring the shared reset sequence into a method. The goal is readability without behavioural risk, and a one-to-one rename keeps the change easy to check against the sibling screens.

The ordering has to stay identical because several behaviours depend on it. isUseEmpty(false) before the first response stops the empty view from showing while nothing has loaded, and isUseEmpty(true) in both callbacks turns it back on. Disabling pull-to-refresh during load-more and re-enabling it in both finish and fail keeps the two gestures from overlapping. If I dropped it from either path, refresh would stay locked after that outcome. The fail path still replaces the list with an empty ArrayList, whether the failed call was a refresh or a page fetch. That means the header hides after any failure. I keep that as it is. The comment inside the load-more listener still talks about b(false) and b(true), so it probably deserves rewording to the new names. I'll at least check that it still reads sensibly.

Beyond this file, the same renames run through the other screens. The project's library dependencies need to expose these names, and I still need to confirm that. I also need to check that CollectionUtils really lives in com.sylarix.androidframe.common.util. OnRefreshListener and RefreshLayout are already imported here from the api and listener packages, and setOnRefreshListener and setOnLoadMoreListener already use descriptive names, so those parts need no change.

For verification, the first requirement is that the file compiles against the published libraries. Behaviourally, a test should pin down five things:
- Opening the screen triggers one refresh.
- A successful refresh replaces the data, and a successful page appends it.
- Pull-to-refresh is disabled during load-more and enabled again after both success and failure.
- The refresh indicator finishes in both callbacks.
- The head layout is GONE when getData() is empty and VISIBLE otherwise, including the failure case where the list is cleared.